The check that decides whether a user must still fill in profile data no longer compiles now that the user model's fields can no longer be smart-cast after a null check. It should build again and keep exactly the same required-field rules.

`enterDataRequired` tests `user.name == null || user.name.isEmpty()` and then calls `isEmpty()` directly. It does the same for `surname`, and after `if(user.country == null) return false` it reads `user.country.iso2`. All of these rely on the compiler smart-casting the property to non-null after the check. With the other changes to `UserExtended`, these properties are probably mutable or otherwise unstable, so the smart cast fails. I want null-safe forms that need no cast: `isNullOrEmpty()` on `name` and `surname`, and `user.country?.iso2.isNullOrBlank()`.

I prefer this to copying each property into a local `val`, because it is shorter and reads the same way. The logic has to stay put. Companies need only `name`, and private users need `name` and `surname`. A missing country still returns false. A country whose `iso2` is null or blank returns true. The NIF block in between probably reads `country` the same way, so I still need to check it compiles. Tests should cover each of these cases, plus an empty-string name.